In the progress list, picking Low or Medium in the priority dialog does not reliably bring up that priority's rows, while High and All behave. Each of the four choices should reopen the list showing only its matching progress entries, both synced and offline.

The dialog's click handler switches on the chosen item. Each case sets selected_priority when priority_filter matches priorityFilter. Cases 0 and 1, Low and Medium, then also overwrite priority_filter with priorityFilter. Case 3, All, does not. That overwrite is probably what goes wrong: the value later written alongside order_filter and used to reopen the list no longer matches the Low or Medium choice. I still need to check how case 2 and the code after the switch use priority_filter, and confirm this is the real cause.

My fix is to drop the assignment from the Low and Medium cases and make it only under All, so all is the single choice that resets the filter. I will not rewrite the whole handler. A test should pick each of the four items in turn, reopen the list each time, and check the exact rows shown. It should use a mix of synced rows and offline rows, so that both data sources are filtered correctly.